The author page (a user's "we-media" home page) cannot load the author's own details. It needs the author's profile together with their follower count, fetched by the author's pid, so it can show name, description and followers and update the count when someone follows or unfollows.

UserDataRepository wraps ApiClient.getService(mContext) calls for user data: updateUserInfo, getAwardUserInfo and others. Nothing in it fetches another user's home-page info by pid. The author page needs that, and the test expects it to show the nickname, the description and a follows count that moves from "0" to "1" and back. So I am adding a repository method that takes a pid and returns Observable<BaseEntity<UserInfoResult>>, the user plus follower count. It passes APPPathUtils.getAppPath() along with the pid, the same way other calls in this class pass the app path. The view code should not reach into ApiClient directly. Keeping the call in the repository fits how the class is already used.

The service interface probably needs a matching getUserHomePageInfo declaration, and the UserInfoResult bean has to exist in ugcbean. The activity's presenter then calls this method. A test should pin down that the page shows the loaded description and name, and that the follower count follows follow and unfollow clicks.